GroupVisibilityListener does not build against the real AndroidX transition library. It relies on a project-local listener adapter and layout helper, its pause, cancel and start callbacks take no Transition argument, and it unregisters itself through an unclear method `w`. It should implement the standard androidx.transition listener API so that it compiles and its @Override annotations bind to the real callbacks. Its suppress/unsuppress behaviour must stay the same.

Today the class extends a TransitionListenerAdapter that is not imported, so it probably resolves to some local type. It overrides onTransitionPause, onTransitionCancel and onTransitionStart with no parameters, and it toggles layout through ViewGroupUtils.suppressLayout. In onTransitionEnd it calls transition.w(this), whose meaning is unclear. The real androidx TransitionListener callbacks all take a Transition. With the current signatures, @Override either fails or binds to the wrong methods, and then layout suppression never fires. Sibling classes are being moved onto library types too: the Glide targets now use CustomTarget, and GravityVisibilityPropagation now extends VisibilityPropagation. So I am bringing this listener in line the same way.

I import androidx.transition.TransitionListenerAdapter and give every callback a Transition parameter. I call container.suppressLayout directly instead of going through ViewGroupUtils. That method exists on ViewGroup only from API 29, so I still need to check minSdk and keep the helper if older devices are supported. For unregistering I use transition.removeListener(this). The cancelled flag stays as it is: cancel unsuppresses layout and sets the flag, and end then skips unsuppressing a second time. A test should run a transition through start and end, and through start, cancel and end. It should check that layout is suppressed while the transition runs, released afterwards, and that the listener is removed at the end.